The live stream player fragment does not build: it reads several fields of the live stream detail model under camelCase names (the play link, short description, warning tag, warning message, warning screen, live and premiere flags) while the model exposes them in snake_case, which the same file already uses in places. Please bring every such read in line with the model's real field names, so the player again gets its play URL, shows the warning tag and message, fills the cast payload, and reports premiere status to analytics, all with the same behaviour as before.

The player fragment reads the live stream detail in many places: to pick the play URL, to build the cast custom data, to show the warning tag overlay, to decide whether to queue a cast item with autoplay, to find the automatic warning type, to read the premiere flag when the controller changes state, and to fill the analytics params. Some of these reads already use snake_case names such as is_premiere, is_live, is_coming_soon, warning_tag and warning_message on the stream object, and others use camelCase names: linkPlay, shortDescription, warningScreen, warningTag, warningMessage, isLive and isPremiere. The snake_case reads in the same block suggest that the model declares its fields in snake_case, so the camelCase reads probably point at members that do not exist and stop the file from compiling.

The cause is a naming mismatch, not a logic error, so the fix is to rename the reads: link_play, short_description, warning_screen, warning_tag, warning_message, is_live and is_premiere. I could instead add camelCase aliases on the model, but that would leave two names for every field. It would also push the same split into the info fragment, which is moving to is_premium and content_id for this model in the same way. One name per field, matching the model's declarations, keeps the code consistent.

Not every field moves. newLinkPlay, tagLive, viewLive and isVip stay camelCase, and I need to check the model to confirm they really exist under those names. The branch that uses newLinkPlay and its h264 URL with PlayUrlSupplier keeps its logic; only the else branch moves to link_play. The cast custom data keeps its camelCase JSON keys such as shortDescription and warningScreen. Only the Kotlin property reads change, so any receiver that parses those keys is not affected.

The logic around the renamed reads stays as it is. The warning overlay still runs only when warning_tag is not null or empty and the layout is not already visible. That guard keeps each progress tick from adding another top-margin increment. The warning message text and playWarningMotion still depend on warning_message being non-empty. The cast queueing check still compares is_live against 1, and it still repeats the same condition twice. That repeat is redundant but harmless, and I leave it for a separate cleanup so this change stays a rename. The analytics is_premiere param is still a comparison to 1, so a null premiere value still reports false.

Other callers need a look too. The info fragment's is_premium and content_id, and its other changes, suggest that the whole live stream feature is being aligned with the model. I should search the project for any remaining camelCase reads of these fields on the detail model, for example in the view model or in cast helpers, because any I miss will fail the build the same way.

A test should fix the behaviour that depends on these fields. When the new link is not in use, the play URL comes from link_play's url. The cast custom data carries short_description under the shortDescription key, and with a warning it carries the warning_screen text. The warning overlay appears once with the tag and message text. With is_live equal to 1 no autoplay queue item is added, and with is_premiere equal to 1 the analytics flag is true. Above all, the file has to compile.